The pairing merger no longer builds. The per-ear program item type it relies on, and the device program model it reads from, have been renamed and moved in the hearing-aid service. Some of their members were renamed too: the sort order, the lock-disable check and the volume getter. The merger, and the device group holder it fills, still use the old names. I want both to work against the current program types so the merged left/right program list builds again and behaves as before: same pairing, mute, lock, level and volume sync, and the same ordering.

The merger builds one program list per device with buildEarDevices. That list holds an item for each regular program, one for each personal program whose ppStack is 0, and one for the current program when the selected key is a special key. It then collects items by program key into mergedDevices, and where two devices with different ids share a key it calls syncEarPair. It also records into DeviceGroups which programs each device has or is missing, and sorts the group's list. Every step is typed against the old program item class and imports DeviceProgram from the old data.models package. Both have moved, so the file no longer compiles.

The cause is a rename, not a change in logic. The item type now lives in the service package as HearingAidProgram, and DeviceProgram sits in the model package next to HearingAidDevice. I will switch the imports and every declaration: the earPrograms map, mergedDevices and its entry set, the loop variables, the syncEarPair parameters, the buildEarDevices return type, and isValidEar. The factory calls createFor and createStandard keep their names on the new type, so building the lists reads the same.

Three member renames need more care than a type swap. The sort moves from COMPARATOR to PROGRAM_ORDER. The lock suppression in syncEarPair moves from isLockDisabled to isMtOrZen. The highest-volume calculation moves from getVolume to getVolume5, while the setter stays setVolume. I am taking these as the same behaviour under new names, but each still needs a check. PROGRAM_ORDER must order programs the way the old comparator did. isMtOrZen must be true in exactly the cases where lock used to be disabled, or the pending lock gets cleared for the wrong pairs. getVolume5 must return a value on the scale setVolume expects. If it is a differently scaled reading, Math.max over it and writing it back would shift both ears' volume. That last point worries me most, so I will read the getter before trusting it.

The other option would be to keep a thin alias under the old names so this file barely changes. But DeviceGroups and the home fragment are already moving to the new types. An alias would leave two names for one concept and make the mixed typing in getOrCreateDevices and getDevices confusing. A straight rename keeps the merger consistent with its collaborators.

Edge cases stay as they are. A null or incomplete device still yields an empty list. An empty list still gets nothing from the merge loop, and its missing programs are still recorded in the later pass. When several devices share a key, the last one in iteration order still wins in mergedDevices. Devices with the same id are never paired. DeviceGroups has to change in step, since its list and per-key sets must hold the new type for getOrCreateDevices and the in-place sort to compile. Callers of buildEarDevices and isValidEar elsewhere probably need the same type change and still need a look.

Tests should pin down the synced pair. Mute should be the OR of both ears. Lock should be the OR of both ears, but cleared when either ear reports isMtOrZen. The levels should come out the same whichever ear is visited first. Both ears should end at the higher volume. Tests should also cover the sorted merged list, only ppStack 0 personal programs being included, the current program being appended only for a special key, the missing-program bookkeeping per device id, and isValidEar returning false for an available program or model code "110".